Card batch listings show the wrong company. A batch saved without a company code (cardpOpcode) still comes back from queryCardpPage and queryCardpPageA with a companyName, taken from some other company or from the row listed before it. Such batches should have no company name, and batches that do have a code should keep showing their own company. The card-list endpoints that fill in company names the same way have the same fault and need the same outcome. Wrong names here mislead anyone reading these listings.

For each row, the controllers build a query map and add companyCode only when cardpOpcode is not blank. They then call orgCompanyService.queryCompanyPage(map) regardless and copy the first result's companyName onto the row. When the code is blank, the query runs without a company filter, or possibly with a companyCode left over from an earlier row if the map is shared across the loop. I still need to check which. Either way it returns some company, and the row picks up a name that is not its own.

The simplest fix is to skip the lookup when cardpOpcode is blank and treat the result as null. The existing null and empty checks then leave companyName unset. I prefer this to clearing or rebuilding the map, because a blank code means there is nothing to look up. The same pattern appears three times in CardpCon and four times in CardplistCon, and I'll guard every one. I won't change how non-blank codes behave.

The current test seeds only one company and checks only row 0's name and the size of the PageA list, so it cannot catch the leak. I'll seed a second company whose code is "m-" plus the tenant, named "Own". Then I'll assert the full companyName sequence is Acme, Own, null on both queryCardpPage and queryCardpPageA. That way a batch with no company has to come back null even when other companies exist and the row before it has a name.